The offline tab tests cover courses and gyms, but nothing checks the activities (campaigns) list screen. We need a test confirming that opening the activities list shows the campaigns for the user's current city. It should also confirm that picking a different city from the location picker refreshes the list to that city's campaigns. Without this, a regression where the list ignores the location, or fails to follow a city change, would go unnoticed.

The test class already drives screens with Robolectric, sets the city through App.setLocationCity, and polls with an await helper until the adapter has data. The course-list test ends by asserting the course names from a resumed fragment. The activities screen, MainActivitiesActivity, has no equivalent coverage, so I'm adding one test in the same style. It is test-only; no production code needs to change, assuming the screen already reacts to city selection. That is what the test is meant to confirm.

The test sets the city to 上海 and sets up MainActivitiesActivity. It finds the RecyclerView by R.id.recycler_view and reads names from the CampaignAdapter's currentList. I'm assuming it is a ListAdapter, which probably holds, because the test needs currentList. The first assertion expects 城市夜跑挑战赛 and 会员瑜伽体验日. These must match whatever the test data layer serves for 上海, which I still need to check. For the city change I click tv_location and take the next started activity with shadowOf. I build LocationActivity from that intent and perform an item click at position 1 in its ListView. That row's city should yield only 朝阳单车派对.

One edge case matters. The second await waits for exactly one item, not just a non-empty list. Otherwise it would pass immediately on the stale two-item list. I also have to check that the LocationActivity item at index 1 really is the city with that single campaign. The result should reach MainActivitiesActivity through whatever callback or shared location state it uses, without an explicit activity result in the test. If it relies on onActivityResult, the test will need adjusting.